The expert consultation bottom sheet, and the Compose screens next to it, refer to colors, font weights, alignments and arrangements by single-letter names such as Color.d, Color.b and FontWeight.J. Nobody can tell what these mean. They should use the standard readable Compose names, so styling can be reviewed and maintained without guesswork.

Right now the bottom sheet's top-rounded Box sets its background with Color.d. The title Text uses FontWeight.J and Color.b. The same short names show up in the high-value services title, the fragment's top bar, the service card and the password screens. From how they are used, d is probably white, b black and J semibold. The card also uses K for bold, Arrangement.a, Arrangement.c, Alignment.j, Alignment.m and Modifier.b(), and the password text uses D for normal weight. I'll switch each one to the named Compose API: Color.White, Color.Black, FontWeight.SemiBold and the rest. That is safer than adding local aliases, because aliases would keep the opaque names alive.

The risk is picking the wrong mapping and quietly changing how a screen looks. I want to check each mapping against its context: the sheet background and top bar should be light, the title text dark, and the card's Row aligned vertically centered. The card needs the wrapContentSize import for its Image modifier. A screenshot test of the bottom sheet and the service card would confirm that nothing visible changes.